The test comments in DolphinUtilsTest begin with labels like "J9:", "J1/J9:" and "J20:". Sibling test files use the same labels. Nobody reading the tests can tell what these codes point to. I want each comment to start straight with the behaviour it describes, so the tests read as plain statements of what the app guarantees. The test code and what it checks should stay exactly as they are.

In DolphinUtilsTest each test has a one-line comment that says what behaviour it protects. Examples: a repeated search moves to the front and only the newest 20 stay; shown text follows the picked script while queries go to the server in Simplified; keywords with capitals are highlighted whatever the case; history is newest first with untimed books last. Each of these sentences starts with an opaque tag such as "J9:", "J1/J9:" or "J20:". Nothing in the file says what those tags refer to. They add noise, and they will be misleading if whatever they index ever changes. The same prefixes appear in DiskCacheTest, DateUtilsTest, ChapterCacheTest, BlurUtilsTest, CollectDatabaseTest and ChapterLoaderTest, so I am cleaning them all together.

I drop only the prefix and capitalise the first word of the remaining sentence. I don't reword or expand the descriptions. They already explain the behaviour, and keeping them intact keeps this a comment-only edit. Where a comment wraps onto a second line, that line stays as it is. No test method, name or assertion changes, so the tests should behave identically. A quick compile and test run is enough to confirm nothing else was touched.